Deleting selected messages in a chat, or in the media list or grid, removes them from storage, but their rows and cells stay on screen until the view reloads. Deleted items should disappear right away. The message-details dialog should also work from a single shared place for both the conversation and the media screens.

Today `handleDeleteMessages` in the chat holder calls `dcContext.deleteMsgs` and ends the action mode, but it never touches the adapter. The `ConversationAdapter`'s `messages` list still holds the deleted entries, so the list keeps drawing them. My fix is to remove each deleted id from `getListAdapter().messages` and then call the adapter's `g()` to redraw. Matching by `getId()` covers multiple selected ids and ids that are no longer in the list. The media fragment has the same gap: its adapter keeps its items behind `messages.getAll()`, so it needs the same pruning there.

`showMessageDetails` is duplicated in both fragments. I'm making it a static on `ChatListHolder` that takes the fragment and `DcContext`, and pointing the `MultiModeHandler` callers for the chat, list and grid at it. The test should seed the adapter with three messages, delete two, and check that only "left" remains as the single child row.